The binding classes find their child views through a project-local helper, ViewLookup.findChild, rather than through the lookup that the AndroidX view binding library provides. RefreshListBinding is one of them. Other bindings in the codebase use yet another opaque helper, so the same job is done in several ways. We want every binding to use the standard AndroidX lookup, so the code matches what view binding normally produces and is easier to read and maintain.

RefreshListBinding.bind looks up five views in order: two buttons, a title TextView, a RecyclerView and a SwipeRefreshLayout. Each one goes through ViewLookup.findChild(root, id) and is cast. Before each lookup, id is set to the current one, so if a view is null the error can name the first missing id. The root is cast to ConstraintLayout when the binding is built. I only want to change which lookup function is called. I will replace the views.ViewLookup import with androidx.viewbinding.ViewBindings and call findChildViewById with the same root and ids. The nesting, id tracking, casts and constructor arguments stay as they are.

I am not adding a wrapper or keeping ViewLookup around to forward calls. The goal is to use the library call directly, the same way DialogBinding, SpinnerDialogBinding and SearchScreenBinding are being switched. ListFragmentBinding gets the same change, replacing its b3.a_2.a calls, and also renames getRootView to getRoot. That rename means its callers need updating. Whether ViewLookup has any users left afterwards still needs checking, and the viewbinding dependency must be present in the build. I am assuming findChildViewById behaves like the old helper: it returns null for a missing id, so the null checks still hold. A test should bind a complete layout and confirm every field is filled. It should also bind a layout that is missing one view and confirm the error reports that view's id.